Several buttons on the main screen do nothing or fail to build. The camera button, the task camera, the bottom discover mask and the task delete control are never wired to their views. Permission prompts and the jump to app settings go through a helper with an unclear name and signature. The view's error callback no longer matches the shared view contract. Wanted: both camera controls start the upload flow, the mask absorbs taps, task delete shows its confirm dialog, and permission handling and error reporting follow the same conventions as the other upload screens.

Right now `onCameraClick`, `onBottomMaskClick` and `onTaskDelete` carry a bare `@OnClick` with no view ids. ButterKnife needs ids to know which views to bind, so these handlers are not attached to anything. That is probably also a build error. The fix is to give each one its ids explicitly. `onCameraClick` takes `R.id.ivCamera` and `R.id.task_camera`, because both controls lead to the same logged-in check and upload dialog. `onBottomMaskClick` takes `R.id.discover_mask`. Its empty body is intentional, so taps on the mask don't reach the views beneath it. `onTaskDelete` takes `R.id.task_delete`. I am keeping the handlers themselves unchanged and only fixing the binding.

The permission paths call `com.a.a.a.a_2.a(...)`, and it is unclear what that class is. The three-argument form takes the rationale text and `ALL_PERMISSIONS` and is used for the camera path, the location path and the settings-return retry. The one-argument form opens the app settings screen. I am pointing these at `com.jaldaren.kwei.util.PermissionDialogs`, with `requestPermissions(this, rationale, ALL_PERMISSIONS)` for the request and `openAppSettings(this)` for settings. `StartActivity` and `UploadSuspiciousPersonTaskActivity` are moving to the same helper, so every screen ends up on one readable API. The rationale strings stay exactly as they are.

The view callback `showError2` becomes `showFailure`, both in its `@Override` declaration and in the avatar-upload branch that reports "头像地址为空". The other activities are renaming their matching callbacks too, for example `UploadPhotoActivity.showError2` to `showFailure`. That suggests the shared view interface changed. Leaving the old name would break the `@Override` here. I still need to check that no other caller in this activity uses the old name. The same goes for any remaining `ObjectCallback` overrides, since `onCallback` is becoming `onResult` elsewhere. `onTaskDelete` already uses `onResult`.

A test should pin down three things. Tapping either camera control while logged out opens `LoginActivity`. Tapping one while logged in with permissions granted shows `expandUploadDialog`. Tapping one without permissions triggers the permission request. The settings-return flow also needs checking: a `resultCode` of 0 finishes the activity, and any other result asks for permissions again.